When the system recreates a style book details page, for example after a configuration change or process death, it shows a default empty Stylebook instead of the item the user opened. The item is lost because it lives only in fields. Recreated style book and booking detail pages should show the same item they showed before.

Today StyleBookDetailsFragment gets its id, title and Stylebook only through the three-argument constructor, which stores them in fields. The fragment manager recreates fragments through the no-argument constructor, so those fields are never set and the page falls back to the empty default. The pager adapter works around this by ignoring the fragment passed to addFrag and building a fresh StyleBookDetailsFragment in getItem. That only helps when the adapter builds the page; a fragment restored directly by the manager still comes up empty. I will serialize the Stylebook with Gson into the arguments Bundle inside the constructor. onCreateView will read it back whenever arguments exist. Arguments survive recreation, and Gson avoids having to make the model Parcelable.

Once the fragment keeps its own state, the adapter can simply keep and return the fragments handed to addFrag. BookingListDetailsFragment gets the same treatment, but there the Booking is restored only when the field is null. id and tittle are still held only in fields, so I should check whether any code relies on them after recreation. A test should recreate the activity and check that the page still shows the original Stylebook's data.